The test helper that drives the home screen's web page in our Robolectric tests is named as though it were the lobby page itself. It isn't. It plays the page's side of the bridge: it sends messages, logs in, picks files and records what the app hands back. That name confuses readers, and it will confuse them more as tests for other flows such as login and logout start using it. I want the helper renamed so the name says what it does, and every test that uses it updated to match. Test behaviour must not change.

The helper lives in com.norvomex.bwinwebviewengine. It has a private constructor that takes a HomeActivitySWBwines and pulls the WebContainer out as the WebView's JavaScript interface under WebContainer.JS_INTERFACE_NAME. Two static open overloads exist, one plain and one taking an Intent. Each clears PageShadow.scripts, waits for the "first_data_preloaded" broadcast and returns the instance. A static idle() drains the main looper. The helper also keeps a delivered list of the messages the observers got. Tests in WebContainerTest, HomeActivityWrapperTest and WrapperUrlLoadingHandlerTest all use it by its current name, through declarations, open(), open(intent) and the static idle().

The trouble is only the name. Calling it a "lobby page" suggests it is a model of the page being loaded. In fact it stands in for the page's JavaScript, talking to the app through the bridge. A new login-events test will use it the same way, and there the lobby connection means even less.

I'm doing a plain rename of the class rather than adding a second class that extends or wraps the old one. An alias would leave two names for one thing and keep the misleading one around. The rename has to reach the class declaration, the private constructor, both open overloads, the local variable inside open(Intent), and every import. It also has to reach every call site, including the static idle() calls that sit apart from the declarations in each test. The test method finishedLobbyPageIsAnnouncedToObservers keeps its name, because it checks WebContainer.isLobbyLoaded on the real lobby page, not the helper. Other test files probably import the helper too, so I still need to search the project for remaining references.

No behaviour changes, so nothing new needs pinning down. The existing tests across the three classes should compile and pass exactly as before. The new login test that depends on the helper is the check that the renamed helper works for flows beyond the lobby.